Three picker adapters (KDJKSMGSGWK, KDJKSMGSGWN and KDJKSMGSGWP) each fill the same row layout the same way: a name, a detail line and a selected or unselected mark. The same three view lookups are copied into each one. Rows should keep looking and behaving exactly as they do now, but with one place that defines how a picker row is filled, so the adapters cannot drift apart.

Right now each convert method sets dvrs_ymkq to the item name and ljcz_nwph to a detail string. Two adapters use the formatted file size and the contacts adapter uses the phone number. Each then sets eqzs_brvya to aetkpfj_cjwl or eatfmwq_jcmqkrq depending on whether the item is selected. KDJKSMGSGWK decides that by checking selectList, while the others read item.isSelect. Only the detail text and the selection flag really differ, so I'll write a top-level extension on BaseViewHolder that takes name, detail and selected. Each adapter's convert then becomes a single expression.

I'm choosing an extension over a shared base adapter. These classes already extend BaseQuickAdapter with different item types, and two of them carry extra state (selectList, letterPositions). A base class would force a new type hierarchy just to share three lines. The helper is public and lives next to KDJKSMGSGWK. Because KDJKSMGSGWN and KDJKSMGSGWP are in the same package, they can call it without an import, and they can drop their TextView and ImageView imports. KDJKSMGSGWK's own selection test has to stay selectList.contains(item). A test should bind a selected item and an unselected item in each adapter and check the two texts and the image resource.